When a resume action in the resume list fails, the user gets either whatever raw text the server put in its reply or no feedback at all if that text is missing. Failures should always show the app's standard network-error message.

In the failure branch of the resume action callback in ResumeAdapter, the code toasts object.getString("msg"). If the reply has no "msg" field, the JSONException is caught and only printed. The toast never appears, so the user can't tell the action failed. If this branch is also reached when the response object is null, which is probably the case for transport failures, the getString call would throw something the catch does not cover. In any case, what the user reads depends on server wording that was never meant for display.

I'll show a fixed toast built from the shared network-error text in Util and drop the try/catch, since nothing in that branch can throw JSONException anymore. I'm rejecting the option of keeping the server message with a fallback: the point is one consistent message, and reading the object at all is what causes the fragility. The step that restores the item background for non-"delete" types comes after this branch and stays untouched. A test should send a failing reply with no "msg" and, if possible, a null response, then check that the toast shows the network-error text and the row background is still reset.